Closing the simulated login dialog with the back key or a tap outside it leaves the login with no answer, and a result that arrives after the dialog is gone can crash the app. Dismissing the dialog before a result should count as a failed login, just like pressing cancel. Late results should be ignored quietly.

Today dismiss() sets mContext to null, but setContent only checks mContentTv and showHint checks nothing before calling mContext.runOnUiThread. So a login result that arrives after the dialog has closed probably hits a null pointer. I want both methods to return early when mContext is null. setContent will add the check to its existing condition, and showHint will get an early return. There is nothing useful to show once the dialog is gone.

Back and outside-tap go through Dialog.cancel(), which skips the cancel button's path and so never reports anything. I'll override cancel() so it calls SDKHelper.loginFail() unless mType is TYPE_HINT, since a hint dialog already carries a result, and then call super.cancel(). I put this in cancel() rather than dismiss() because dismiss() also runs after a normal positive result. Reporting failure there would be wrong. A test should check that back before a result reports one failure, and that a late setContent or showHint after close does not throw.